The onboarding module's provider methods still return `PhoneCodeLoginRepositoryImpl` and `LoginTermsRepositoryImpl`, under the old implementation names. Those implementations are being renamed, and the phone-code one is moving into the onboarding login-phone-code feature package. The module needs to keep supplying the same repositories without the build breaking.

Today `OnboardingModule` imports `PhoneCodeLoginRepositoryImpl` and `LoginTermsRepositoryImpl` from `app.ui`. It builds the phone-code repository from `registration`, `accounts` and `session`, and the terms repository from a `PreCadastroService`. Each parameter is null-checked with `Intrinsics.checkNotNullParameter` first. The implementations are getting shorter "Repo" names: `LoginPhoneCodeRepoImpl` and `LoginTermsRepoImpl`. The phone-code one probably lives in `net.soldevel.mobile.carguero.features.onboarding.loginPhoneCode.business`, where a typealias now points `LoginPhoneCodeRepository` at `app.ui.LoginPhoneCodeRepository`. `LoginTermsRepoImpl` is imported from `app.ui`.

I will only swap the imports and the two constructor calls. The provider signatures, the declared return types and the null checks stay as they are, so whatever injects these interfaces is not touched. I could leave the old names behind as aliases, but that keeps two names for one class. One thing still needs a look: whether the new classes keep the same constructor order and the same interface types, the phone-code one especially, since the typealias should make its types line up. A test should confirm that each provider returns an instance of the renamed class for its interface.